When a calendar starts in a month other than January, the wizard's picture slots are still labelled January, February and so on, while the year shown already follows the real months. A calendar from July 2027 should show "Jul (2027)" through "Jun (2028)", including when the wizard shows the pages again.

In the loop that builds the twelve image panels, both cases get their label from BaseDialog.getMonthName(i) plus tempCalendar.CalendarYear(i). The first case creates a default imagePanel, and the second renames an existing image with setName. The year part probably already accounts for the starting month, but the month name uses only the slot index. So a calendar starting in July gets "Jan (2027)" on its first slot, which is wrong. The fix is to shift the index by the wizard's starting month, which is the `month` value in scope here, giving getMonthName(i+month). Both branches need this, or re-opened wizards would still be mislabelled.

The edge case is that i+month goes past 11 for late slots, up to 17 when starting in July. I still need to confirm that getMonthName wraps the index rather than failing or returning nothing. A test should save a starting year of 2027 and month 6, run the wizard to the end, and then check the names of image files 1 and 12: "Jul (2027)" and "Jun (2028)".